On the login screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) links open the same shared agreement pages that the rest of the app uses. The login screen should instead open the shop app's own agreement and privacy pages. This applies both to the inline links in the consent text and to the separate agreement and privacy buttons. Users who sign in need to see the terms that actually govern this app. The help, FAQ and other web entries, and the registration screen, should keep opening the service site's pages.

Right now `LoginActivity` opens `WebViewActivity` with the agreement and privacy addresses in four places. Two are the `ClickableSpan` handlers attached to the consent text at offsets 77–84 and 86–92. The other two are the `tv_xieyi` and `tv_yinsi` cases in the click handler. All four take their URL from the shared `ServiceURL.XIEYI` and `ServiceURL.YINSI` constants. `RegisterActivity` and the "用户协议"/"隐私政策" branches in `IntentTools` read those same constants. So the login screen can't point anywhere different without also moving everything else.

Repointing the shared constants would be wrong, because registration and `IntentTools` must keep using the service site's pages. Instead I give the login screen its own shop-app addresses and pass them inline in all four places. The other callers get their own service-site addresses inline as well. This probably means the shared constants stop being needed in these spots, so I also drop the `ServiceURL` import from the test. I still need to check whether anything else in the project reads those constants. The span offsets and titles stay as they are. Only the URL extra changes, so the clickable ranges don't move. The span handler and the button case for each link have to carry the same address, or tapping the text and tapping the button would give different results.

The content test should pin down two things. First, opening the agreement from the login flow makes the `WebView` load the shop-app agreement address, checked with `getLastLoadedUrl`, and the title stays "用户协议". Second, `IntentTools.goToActivity("常见问题", …)` still puts the service site's FAQ address in the intent's "url" extra. Together these show that login changed and the other entries did not.